In the news comment screen, when loading more comments fails (a network error, or the server returning no usable page), the page counter has already moved forward. The next "load more" then skips a page, so comments silently go missing. A failed load should leave pagination where it was, so retrying fetches the same page again.

Right now `currentPage` is probably incremented by the load-more handler before `loadComments` runs. Nothing steps it back when the request fails. `onFinish` only stops the refresh and load-more spinners. So after a failure, the next load-more asks for the page after the one that never arrived. I'll have `loadComments` clear a `commentsLoaded` flag. The success branch of `onResponse` sets it once the items are added and the adapter is notified. Then `onFinish`, for `REQUESTCODE_GETNEWSCOMMENTLIST`, decrements `currentPage` when the flag is still false and the page is above 1.

Doing this in `onFinish` is simpler than decrementing in each failure callback, assuming `onFinish` runs after both success and failure paths. That is worth confirming in the callback contract. The `currentPage > 1` guard keeps a failed first load or refresh from going to zero. A test should check that a failed page-2 load leaves the counter at 1, that success keeps 2, and that a failed first load stays at 1.